The audio track entry in the player's recommended-functions menu is out of step with the shared base class for recommend items, which now keeps the displayed model and the panel's click callback under different names. The audio track item needs to follow that base so it builds again, without any change in what users see. It should still show the current audio language as its subtitle, always appear selected, and on click notify the panel with its own id and then send its click and position reports.

AudioTrackItem extends BaseRecommendContent. In getItemModel it lazily builds a ComSettingDataModel with the item's id, name and the current audio stream's language name as subtitle. It then runs updateItemState and forces isSelected to true. onItemClick lets the base handle the click first, tells the callback the item's id, and reports the click and position. updateTitle stores the new stream and rewrites the subtitle. All of this goes through the fields dataModel and itemCallback, and the base no longer has those. It holds the model as itemModel and the callback as panelCallback, so this class has to use those names.

I'll keep this a pure rename and not move the subtitle logic into the base. The base's own getItemModel only sets id and name and runs updateItemState. The audio subtitle and the forced selection stay here, in the override, after updateItemState. A side benefit is that onItemClick's parameter, also called dataModel, no longer shares its name with a field, which makes that method easier to read.

BitStreamItem makes the same switch to itemModel and panelCallback, and CollectItem makes the switch to itemModel. Any other subclass probably needs it too, and I still need to grep for leftover dataModel and itemCallback uses. A test should check three things. First, repeated getItemModel calls return the same instance, with the language subtitle and isSelected true. Second, a click calls onItemClicked with itemId and returns the base's result unchanged. Third, updateTitle with a different language changes the subtitle and fires onContentChanged.